Trim tests that pin down more than they should. In the settings entry test, the admin-password-change round trip adds a long, stateful path on top of the wrong-password check that test is about. The arrival-scan test also counts pause callbacks when only single scan handling matters. Both should check their core behaviour and nothing extra.

The settings test first checks that a wrong password shows "输入密码有误" and starts nothing. It then opens settings via `settings(main)` and clicks `change_admin_pwd`. It types "123", expects the "保存成功" dialog and answers it. Finally it re-enters through `button_one` with the new password to reach `SettingActivity`. That tail saves a new admin password, so it leaves state behind and leans on dialog timing. It also mostly repeats what the entry check already covers. I'm cutting it back to a single `settings(main)` call, so the test still proves that the right path opens settings. If password changing needs coverage, it probably belongs in its own test, and that still needs a look.

The arrival-scan test registers a reflective `ActivityLifecycleCallbacks` proxy just to assert exactly one pause. Its real point is that after `pause().resume()` without a stop, a scan does not open an extra dialog. I'm dropping the counter, the `Proxy`/`Application` imports and the `assertEquals(1, …)`. I'm rewording the comment to match. The dialog-count assertion stays as the thing the test pins down.